The photo picker is broken in two ways. It does not start, because its views are bound to IDs that no longer match the layout (`recyclerView`, `viewStub`). It also lists the wrong images: PNGs appear even when their size column is zero, so empty or broken entries reach the grid. The picker should open and show only non-empty JPEG and PNG images, newest first, so that choosing a photo for a new colouring page works again.

PhotoActivity binds its grid and empty-state stub through ButterKnife using `R.id.recycler_view` and `R.id.view_stub`. Other screens in this change are also moving their binding IDs to the layout's names, and the new import-flow test looks up the grid as `R.id.recyclerView`. So I'll rename both bindings to `recyclerView` and `viewStub`. The layout XML for this screen probably needs to define those IDs, and I still need to check that. The `progress` binding stays the same.

The selection string is a precedence bug. It reads "size>0 AND mime=? OR mime=?", and SQL evaluates that as "(size>0 AND jpeg) OR png", so the size filter only applies to JPEGs. I'll put parentheses around the two MIME comparisons. The placeholder arguments, the projection indices and the sort by `projection[2]` DESC stay as they are. The same string appears twice: once in the direct `getContentResolver().query` and once in the `CursorLoader` for id 0. Both need the same fix, or the two paths will disagree. A test should seed the media store with a zero-size PNG next to valid images and check that the grid leaves it out. It should also cover the gallery flow: the picker opens, shows the seeded images, and returns RESULT_OK when one is tapped.